When property 892 (max DB records to process for searches) is validated on its own, it is checked against whatever max query result this instance last happened to see, not the value actually in effect. It should be checked against the pending max query result when one has been set, and otherwise against the stored value, so single-property validation matches what will really be saved.

Right now validateProperty handles property 892 by passing m_strDefmaxQueryResult to validateMaxDBRecordsToProcessForSearches as the comparison value. The comment above says the same thing: 892 is checked against the last max query result this instance saw. That string probably only gets updated as a side effect somewhere, so it can be stale. It can fall out of step with a change to 268 that is still pending, or with the stored _maxQueryResult. The instance already tracks the pending value in m_changedMaxQueryResults, which is an Integer, and the stored one in _maxQueryResult. So I pick the pending value when it is non-null and fall back to the stored one otherwise. I turn the result into a string with String.valueOf, because the validator takes a string. I also update the comment to match.

I'm not changing the validator itself or the 268 branch. I do still need to check that m_changedMaxQueryResults really is set by the path that handles 268 before 892 gets validated. A test should check three cases. With a pending 268 change, 892 is validated against the new value. With no pending change, it uses the stored _maxQueryResult. A stale m_strDefmaxQueryResult no longer changes the result.